Several string-reversal helpers in ArrayStringUtils4, including reverse1 through reverse7, build the reversed string twice and throw one copy away. This doubles the work on every call and leaves readers wondering whether the unused variable matters. Each method should reverse its input once and return it, with identical results and the same behaviour on a null input.

Right now each of reverse1 through reverse7 creates a StringBuilder from its argument, reverses it and keeps the result. It then does the same thing again into a second local (o, z, e or y) that is never read, and returns the first. The second value has no effect on what is returned. The only thing it does is allocate a builder and a string. A null argument already throws a NullPointerException from the first constructor call, before the duplicate is reached. So dropping the duplicate keeps the same exception and the same return value.

The simplest fix is to delete the dead statement and leave the rest of each method alone. Collapsing the methods into one another or rewriting them to return the expression directly would be a bigger change than this needs. The same pattern probably appears in sibling utility classes, and those deserve the same cleanup. A test should check that each method reverses ordinary strings and the empty string, keeps surrogate pairs intact, and still throws on null.